Several text-input props misbehave. Setting textColor, hintTextColor or background to white ("white" or "#FFFFFF") does nothing, so white text or backgrounds can't be used. The digit and email character filters look at the whole source text rather than only the inserted range, and they always return a new plain string, even when nothing needs to be removed. That rewrites clean input and drops its spans, including the keyboard's composing span. The custom cursor drawable is never applied either. All of these should work: white applies, filters affect only the inserted range and leave clean input untouched, and the cursor drawable is set by name.

The colour setters in EditTextManager treat a result of -1 from getColorValue as "not resolved" and return early. Opaque white, 0xFFFFFFFF, is -1 as an Int, so white can't be told apart from failure and is ignored. Picking another sentinel would only move the clash to a different colour. I'd rather make getColorValue return a nullable Int and have textColor, hintTextColor and background check for null. That signature change probably lives in the shared helper. The same checks in CustomRnClearEditText need updating too, and any other caller still comparing against -1 needs a look.

The InputFilter lambdas in setDigitsKey ignore start and end and run pattern or patternEmail over the whole source. The framework may pass a source where only part of the text is being inserted, so the filter can return characters outside that range. They also always return replaceAll(""), a fresh String. Per the InputFilter contract, returning a non-null value replaces the inserted text, so even clean input loses its spans. That is why composing text breaks. The fix is to match against source.subSequence(start, end) and return the cleaned text only when find() reports a disallowed character. Otherwise the filter returns null to accept the input as is. replaceAll resets the matcher, so calling find first does no harm. Input that really does need cleaning still comes back as a plain string, which I accept. The stacking of filters through combineFilters stays as it is. The same edit goes into CustomRnClearEditText and ReactEditTextHelper so that all entry points behave alike.

For the cursor, mCursorDrawableRes is a field declared on TextView. getDeclaredField doesn't search superclasses, so looking it up on EditText throws. The catch prints the exception and the cursor never changes. Looking it up on TextView::class.java, which needs the TextView import, fixes this, and setting it on the EditText instance is valid. The same correction applies in the clear-edit-text manager.

Tests should pin down these cases. First, white for textColor, hintTextColor and background ends up as Color.WHITE on each field type. Second, appending a sub-range of a string such as "xa-b!y" with start 1 and end 5 keeps only the filtered characters from that range. The email variant keeps "-". Appending a clean composing SpannableString must leave the composing span at the expected position. Third, the cursor drawable is set when given a resource name.